The grid spacing decoration does not work against the public RecyclerView API. Wherever it needs an item's position, its span index, its span size or the grid's span count, it calls short, unclear methods (f(), l(), m(), n()) on the layout params and layout manager. These probably do not resolve against the library we build with, which blocks building or reusing the decoration. Spacing should be computed from the standard, documented RecyclerView accessors, so that it builds and behaves the same for staggered, grid, flexbox and linear layouts.

Right now getItemOffsets branches on the type of the child's layout params. For StaggeredGridLayoutManager, GridLayoutManager and FlexboxLayoutManager params, and in both orientations of the LinearLayoutManager branch, it reads the item position through lp.f(). In the grid branch it also reads the column through lp.l(), the span size through lp.m() for the full_span check, and the column count through layoutManager.n(). What these names mean is unclear. The surrounding logic only makes sense if they are the layout position, span index, span size and span count. So I will express exactly those through the public properties viewLayoutPosition, spanIndex, spanSize and spanCount, and leave the spacing math alone.

For the position I choose viewLayoutPosition rather than an adapter-position accessor. The decoration runs during layout, and the row and column arithmetic, including ceil of item_count over column_count, is relative to where the view is laid out. An adapter position can also be NO_POSITION while adapter updates are pending, and that would feed a bad index into needDecoration. The flexbox and staggered params are RecyclerView.LayoutParams subclasses, so viewLayoutPosition should be available on them as well. I still want to confirm that for the flexbox class.

Other decorations or helpers in the project probably use the same unclear calls and need a look. A test should lay out a GridLayoutManager with a known spanCount and check the offsets per column, including an item whose spanSize equals the span count so full_span is true. It should also cover a staggered grid and both linear orientations, and confirm that items rejected by needDecoration get zero offsets.